ActionItem's click callback is typed with an unclear, single-purpose callback type, and its equality checks go through an equally unclear helper. Related items such as PopupItem, SegmentedItem and HomeActionHandler are moving to the standard Kotlin function types. ActionItem should accept an ordinary one-argument Kotlin function as its click handler, so handlers built for those other items can be passed straight in. Its equality should keep working exactly as it does now.

Today ActionItem stores onClick as a b_2 and takes one in its constructor. equals compares title and iconResId through wl.i.b, a null-tolerant equality helper. It compares onClick with a direct equals call. ColorMath comes from the ui package. HomeActionHandler now implements Function1 with invoke in place of b_2's g, so a b_2 field would reject it. I retype the field and the constructor parameter to Function1 rather than wrap handlers in an adapter. An adapter would add a layer and would break equality, because two wrappers around the same lambda would not be equal. I also switch to Intrinsics.areEqual, which gives the same null-safe comparison, and point the ColorMath import at app.display, where PopupItem now imports it from.

onClick.equals still assumes a non-null handler, and the defaults mask logic for title and iconResId stays unchanged. Any callers that construct ActionItem or call its handler through g probably need a look so they pass or call a Function1. A test should check three things. Defaults of 3 should leave both title and iconResId null. Items with null titles should compare equal. The same handler instance should be equal to itself, while two different handlers should not be equal.